When a blog post is opened from a deep link, which names the post only by its id, the detail screen does not show the post's title in the action bar. It also does not recognise the post as already saved for offline reading. Both should work the same as for posts opened from the news list.

Once the blog post loads, the callback renders `blogData` into the webview with a base URL built from `item.getLink()`, then calls `handleFeaturedImage()`. For posts opened from the list, `pageUrl` and `pageTitle` are probably filled from the intent extras. A deep link carries only an id, so those fields are probably empty or unset. That leaves the action bar without a title, and the saved-article lookup runs against the wrong key, so the saved state never shows.

I plan to fill these fields from the fetched item, and only when `isDeepLink` is set, so the normal path keeps its existing values. I will set `pageUrl` to `item.getLink()` and `pageTitle` to `item.getTitle()`, set the action bar title, then query `GalridexNewsDbHelper.CheckIsNewsAlreadyInDBorNot` with `pageUrl`. If that returns a non-empty file name, I will set `stateFlag`, call `createOfflineUri` and `invalidateOptionsMenu` so the menu reflects the saved state. A test should open a deep link to a post that is already saved and check both the title and the saved state.